The BradaVo dashboard card's click listener keeps its holder typed as VehicleCriticalAlertViewHolder, though it belongs to the BradaVo card and is built by BradaVoViewBinder. It should take and store the BradaVo card's own view holder type, so the card's pieces agree on one holder type.

BradaVoClickListener has three fields: the binder, the holder and the item. Its constructor takes a BradaVoViewBinder and a BradaVoItem, but the holder is declared as VehicleCriticalAlertViewHolder. That is the wrong holder type for this card. The other BradaVo helpers are moving to BradaVoViewHolder too: BradaVoClickListener2 and BatteryAnimationRunnable. The BradaVo branch of CardTouchListener also casts to BradaVoViewHolder. If this listener kept the old type, the binder could not pass it the same holder it hands to those others.

The fix is narrow. I change the field type and the constructor parameter type to BradaVoViewHolder and leave the assignments as they are. I keep the parameter name vehicleCriticalAlertViewHolder for now. The name is misleading, but renaming it changes nothing in behavior. The onClick body probably reads views through holder, so those accesses need a check against the fields BradaVoViewHolder has. Every call site that builds this listener must now pass a BradaVoViewHolder. A test should bind a BradaVo card, click it, and confirm that the click reaches the binder with the right holder and item.